The main screen has several rough edges. The bottom tab bar (home, worth buying, private sale, shopping cart, mine) probably does not respond to taps, because the click handler is not bound to any view. The update popup is anchored to a freshly inflated layout that is never attached to the window, so it may fail to appear or may crash. The download-status check leaks a database cursor on every check. The VIP prompt builds a new dialog each time it is triggered, so prompts can stack. I want tabs that switch, an update popup that shows reliably, no leaked cursor, and at most one VIP prompt.

The tab handler `onTabClick` carries a bare `@OnClick` with no ids. Butter Knife then has nothing to wire, so none of `ll_homepage`, `ll_worth_buying`, `ll_private_sale`, `ll_shopping_cart` or `ll_mine` reaches the handler. I'll list those five ids on the annotation. The method already branches on `v.getId()` for the cart and mine login redirect, so one handler for all five fits. I still need to check that these ids exist in the activity layout.

For the update popup, the code inflates `R.layout.activity_main` with a null parent and passes that view to `updateDialog.showAtLocation`. A detached view has no window token, so the popup can throw a BadTokenException or simply not show. The real window's decor view, from `getWindow().getDecorView()`, is the right anchor. The existing `isFinishing()` guard stays. `LayoutInflater` then has no remaining use, so its import goes.

In the download listener, the result of `downloadManager.query(query).moveToNext()` is never closed, which leaks a cursor each time the check runs. I'll keep the Cursor in a local, read `moveToNext()` into a boolean, close the cursor, and then branch on the boolean. That needs the `android.database.Cursor` import. The query can probably return null if the provider is unavailable, but the current code already assumes it never does, so I'll leave that as it is.

For VIP, the non-VIP branch creates a new `VipDialog` on every pass. The `isShowing()` check looks at the new instance, which is never showing, so earlier dialogs can pile up. Keeping a single `vipDialog` field and creating it only when it is null makes `isShowing()` meaningful. The cost is that the dialog keeps whatever `application` and `apiClient` it was built with. Since both are fixed for the activity, that seems fine.

A test should check four things: tapping each of the five tabs reaches `onTabClick`, the update popup shows without an exception, the cursor is closed after the status check, and triggering the VIP path twice leaves one dialog showing.